The lock-acquisition helpers in AdministrativeAction cast the result of Server.getServerSynchronizationManager() to SynchronizationManager, even though the cast appears to be unneeded. Similar redundant casts show up elsewhere in the administrative code. They add noise and raise compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour: the same locks acquired with the same arguments, and no redundant-cast warnings.

Today acquireCollectionNameLock, acquireDatabaseNameLock and acquireDatabaseIdLock each call server.getServerSynchronizationManager() and cast the result to SynchronizationManager before assigning it to a SynchronizationManager variable. If the getter already declares SynchronizationManager, or a subtype, as its return type, the cast is a no-op at compile time and does nothing at runtime. In that case the IDE would flag it as redundant. I still need to confirm that declared return type. If it turns out to return a supertype, dropping the cast would break compilation, and the compiler will tell me right away. The same cleanup applies in CollectionAdministrative, where a RedoLogInputStream is cast to InputStream before being passed to unmarshallStorageData. That cast is only needed if the upcast is required to pick a specific overload, so I should check for an overload taking RedoLogInputStream.

I am leaving the local variable types, the InternalEntryId setup and the acquireNameLock/acquireDatabaseLock arguments exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly and the existing lock and collection-administrative tests still passing.